Many test classes each declare their own private copy of the same callback recorder, which notes whether a host call answered ok, fail or cancel and with what result. They also each repeat the same few lines that dispatch an event to the host. The copies have already drifted: some keep the result and some do not. We want one shared recorder and one shared way to make a call, used by every test.

Base64ToTempFileApiTest declares a nested Answer that implements ICallback and stores a kind string and the JSONObject result. Its call helper builds that Answer, parses the params with new JSONObject, and hands both to host.dispatch under "base64ToTempFilePath". AppHostTest, WXEntryActivityTest, CaptureAndBackgroundTest, PipContextTest, VideoPlayerEmbeddedWidgetTest and DanmakuTest carry near-identical copies. Some of them drop the result in onSuccess and onFail. So a test using one of those copies cannot check a result even if it later needs to.

I am adding a single public Answer in com.syvonix.lib.applet.main.host. It keeps both fields and has a static call(host, event, params) that does the dispatch, so it also replaces the duplicated helper bodies. I am putting it beside AppHost rather than in one test class so that tests in other packages can import it. Its fields and methods must be public for the same reason. In this test, the nested class and the ICallback and JSONObject imports go away. The call helper becomes a one-line delegation, and fileOf keeps reading answer.result as before. Tests that only compare kind simply read .kind off the shared object. No new test is needed. The existing tests, passing unchanged in what they assert, are the check that the shared recorder behaves like the copies it replaces.